The novel-creation test opens the outline screen with an intent it builds by hand and fills with only the novel id. It should instead open the screen with the intent the create screen actually launched. That way the test checks what real users get, and it won't drift if the launch starts carrying more extras.

Right now the test calls next(create, NovelCreateOverActivity.class) and keeps only getLongExtra("param_bean", -1) from the result. It then builds a fresh intent with intent(NovelCreateOverActivity.class).putExtra("param_bean", id) and opens the activity with that. So the outline screen is tested with a copy that holds one extra. Any flags or extras the create screen puts on its own launch are dropped, and a wrong extra in the real launch would go unnoticed as long as the id came through.

I'll keep the captured intent in a local, created, and read the id from it for the novel assertions. Then I'll pass that same intent to open. Everything after it stays as it is: the wait on tv_free_count matching UserWriteCountUtils.getCountFormat, and the assertions. One thing I still need to check is whether open accepts an intent that already names its component, and that reusing the intent object causes no trouble. The test should pin down that the screen loads correctly from the real launch intent.